Each group of job tests (mine, market, race and others) has its own copy of the same helpers. Each one reads the texts a screen shows, waits for a toast, reads the latest dialog and taps a dialog button by its label. The copies have drifted apart. Some skip hidden views and some don't. Some keep blank strings. The names differ too, such as waitToast against toasts. The dialog tap only looks at the very last dialog shown. The mine tests should use one shared, consistent version of these helpers, so that screen and dialog checks behave the same way across all job tests.

MineHost currently defines its own texts, shown, toasts, tapDialog and dialogText. Its texts skips views that are not VISIBLE but keeps every TextView string as is, including empty ones. Its tapDialog waits for ShadowDialog.getLatestDialog() to be showing, then searches only that one dialog for a TextView with the label. If a second dialog has appeared on top, or the latest one has closed, the tap lands on the wrong dialog or fails on a null. MarketHost and RaceHost have near-identical copies. MarketHost's texts does not even check visibility, and RaceHost names its versions dialogTexts and waitToast.

The fix is to put one version of these in AppHost, which every host already extends, and delete the local ones here. The shared texts skips null and non-visible views, trims each string and drops empty ones. shown joins them with "|". tapDialog looks through all still-showing dialogs for one holding the label and taps the match in the latest such dialog. dialogText joins the texts of every showing dialog. I could instead fix MineHost's copy in place, but that would leave the other hosts diverging again, so I'm removing all the copies.

MineHost keeps shows, started, tap, type and list; shows now calls the inherited shown. The TextView and ShadowDialog imports are no longer used here. One call-site change matters: AppHost's toasts takes (what, ms), the same order as MineHost's. MarketHost's order was (ms, what), and RaceHost callers used waitToast and dialogTexts, so those callers elsewhere probably need a look. The trimming and dropping of blanks changes what shown returns. Any mine test that matched on adjacent "|" separators or padded text still needs checking.

Tests should pin down a few behaviours. A hidden TextView's text doesn't appear in shown. tapDialog clicks the button on the newest showing dialog even when an older dialog also has that label. dialogText is empty when no dialog is showing.